In the Radio56942 player screen, the playback time display can tick faster than once per second. It can also keep running after the activity stops or restarts. The elapsed-time updater should run as a single per-second loop while audio plays, and it should stop when the activity goes away.

Right now the position update code checks whether audioService.isPlaying() and timeView exists, then posts positionUpdater on timeView with a 1000L delay. Nothing clears an earlier pending post first. If this path runs from somewhere other than the runnable itself, for example a state change or reconnect, a second copy joins the loop. From then on the display updates several times a second. Also, the teardown code that nulls titleView, seekBar and the other views never cancels the pending runnable. It can fire after the views have been cleared.

I'll call timeView.removeCallbacks(positionUpdater) right before each postDelayed, so there is only ever one pending update. I'll also cancel it in teardown before the views are nulled, guarding against a null timeView. A flag tracking whether the loop is active could do the same job, but it would need bookkeeping. removeCallbacks is idempotent and fits the existing code better.

A test should check that triggering the update path several times while playing still gives one tick per second. It should also check that no update runs after teardown.